When the IP brush operation hits an error partway through the policy rules, whatever was already written stays in the database. Rules end up half-processed and inconsistent. The whole brush should either take effect completely or leave the data untouched.

Right now the servlet loads every RoIpPolicyRuleVO through the DAO and loops over them. Inside the loop it works through a PreparedStatement and calls newDAO.create() for new records. The connection stays in its default mode, so each statement probably commits on its own. If an exception is thrown in the middle, the catch only calls handleError and logs the message, and every earlier write remains. After that the request still redirects to IpInitServlet. I want to group the loop into one transaction on con. I will turn auto-commit off before the try, commit after the loop finishes, and roll back in the catch. A finally block puts auto-commit back on so the connection is not left in manual mode for whoever uses it next.

One thing I need to check is whether ruleDAO and newDAO actually write through this same con. If they open their own connections, the rollback will not reach their inserts. Also, rollback itself can throw inside the catch. That exception would then skip handleError and be picked up by the outer catch. A test should force a failure on the second rule and confirm that no rows from the first rule are left afterward. A second test should confirm that a clean run persists everything.